Several factory methods and RecyclerView adapters store a freshly built object in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is to return these objects directly, with behaviour left exactly as it is.

In RestAreaSetupFragment, getInstance builds a new RestAreaSetupFragment, assigns it to a local named fragment and returns that local. The adapter's onCreateViewHolder inflates R.layout.listview_restarea, wraps the view in a RestAreaViewHolder held in viewHolder, and returns it. Neither local is read again or changed before the return, so each one only adds a line. The same pattern appears in RefundAuthDialogFragment's onCreateViewHolder, and probably in other adapters too, so I'm cleaning it up across files for consistency.

The fix is to return the constructor call directly. I'm keeping getInstance as a factory rather than inlining it at call sites, because callers depend on it and it may later need to set arguments. The inflation call is left as written, with parent and attachToRoot false. Since behaviour is unchanged, no new test is needed. Existing screens should still build their fragments and view holders the same way, and a compile plus a quick check of the area list is enough.